RoomImageUploader still fetches its ImageX upload-token service through the old ClassroomConfig entry point. Most other classroom code has moved to ClassroomConfig2. The uploader should resolve its network executor and API the same way as its neighbours, so that one configuration drives every request and the old accessor can eventually be retired.

Right now requestToken builds a GetImageXUploadTokenRequest with TokenTypeClient. It then calls ClassroomConfig.get().networkExecutor.create(ImageXApi::class.java) and invokes getImageToken with that request. Across the codebase, callers are switching to ClassroomConfig2 or to the executor's getService method in place of create or createService, whether they are poll channels, user APIs, room data APIs or the latest-state repo. The uploader is one of the stragglers, so it still depends on the legacy config and the old factory method. The fix is small: swap the import to ClassroomConfig2, read networkExecutor from it, and obtain ImageXApi via getService. The request and the callback handling stay untouched.

I won't keep create here. Some migrated call sites, BatchAckSender for example, still call executor.create, so create probably still exists on the new executor. I'd still rather match the getService convention the others are converging on. Whether getService caches instances is something I still need to check. Either way, calling it once per token request is fine. A test should confirm that requestToken reaches getImageToken through ClassroomConfig2's executor and that the response still reaches the callback.